The weather api interface is awkward for Kotlin callers. Change notices arrive through a custom observable type instead of something coroutine code can collect. The temperature scale is claimed to be always present even before any data exists. notifyChange accepts null context or intent for no clear reason. The contract should state the real nullability and offer a collectable stream of change intents.

Today IWeatherApi.observeChange returns a ChangeObservable from an observe package. getTempScale promises a non-null TempUnit, and notifyChange is a suspend function whose Context and Intent may both be null. The implementations now collect change notices in a MutableSharedFlow of Intent held by WeatherChangeHolder. AppSearchReader's getTempUnit returns null before any sync has happened. So the interface should return Flow<Intent> from observeChange and TempUnit? from getTempScale. Keeping a wrapper observable would only hide that flow, and a non-null scale would force a made-up default.

Emitting needs both a context and an intent, so I make notifyChange's parameters non-null and drop the doc's mention of nulls. The doc still says observeChange and getTempScale declare no IOException, which is true, and the interface notes that notifyChange suspends. Implementers and callers of observeChange and getTempScale probably need updating, so I still need to check them. A test should pin down that the scale comes from the weather app's setting, which the Robolectric test checks with FAHRENHEIT. It should also check that a notifyChange emission reaches a collector of observeChange.